When the stored live-players update number is behind the current one, the app fetches the live players document but throws the result away. Live player ids never refresh. Because nothing is recorded afterward, the same update is fetched again on every later call. The live list should be kept and the update remembered.

Right now, when PrefsStore's livePlayersUpdateNumber is lower than this.updateNumber, I set loading to true and get the livePlayers document for AppState.level. The success listener only sets loading back to false. The snapshot is never read, livePlayerIds stays stale, and the stored update number never moves forward. So the comparison fails again on the next call and the fetch repeats. To fix it, I read the "players" list from snapshot.data, map each entry through playerFromMap while dropping any that fail, and reduce the result to ids. I assign those ids to livePlayerIds and persist them under livePlayersIds.

I only save this.updateNumber and call firebaseHelper.markUpToDate("livePlayers") after a successful parse. That way a missing or malformed document does not mark the update as done and can be retried. Whenever the fetch succeeds, loading is still reset. The cast is unchecked, so a value that is not a list skips the update instead of crashing, but a list whose entries are not maps can still crash. A test should check three things: ids and update number are saved when the document has a players list; nothing is saved when the field is absent; and loading ends false either way.